Intent extras, broadcast actions, fragment tags and loader ids are spelled as raw string and number literals everywhere they are used. Examples are "extraCategory", "extraTitle", "tagCityDialog", the category value 1 and loader 4. The splash screen, the city dialogs and the menu activity each repeat these literals. A typo on the sending or the receiving side silently breaks navigation or menu highlighting. These keys should come from one shared source so that senders and receivers cannot drift apart.

In SplashScreenActivity there are three branches. The not-native-city branch shows CityNotNativeDialog under the literal tag "tagCityDialog". The other branch starts SectionActivity with "extraCategory" set to 1 and "extraTitle" set to the selected agglomeration's name. The CityDialog branch again uses "tagCityDialog". OriginMenuActivity reads "extraCategory" with a CATEGORY_UNKNOWN fallback, so a misspelled key on either side means no menu item is highlighted and nothing fails. The bare 1 is meant as the "near" category, but nothing at the call site says so. The same construction is copied in CityNotNativeDialog and CityOriginDialog.

I'm putting the string keys in the shared Constants class in utils: EXTRA_CATEGORY, EXTRA_TITLE, TAG_CITY_DIALOG, and the action and extra names OriginMenuActivity and ObjectDetailActivity register or read. For the category value I reuse OriginMenuActivity.CATEGORY_NEAR instead of adding a duplicate number to Constants, because the category ids already live next to CATEGORY_UNKNOWN in OriginMenuActivity. I still need to check that CATEGORY_NEAR exists there and equals 1 so behaviour doesn't change. Every constant must keep exactly the old literal value, or pending intents and sticky broadcasts break, especially "actionStickyRefreshReviews" and the "is_null_id" prefix. I need to update all senders and receivers together, including the files not covered here. A simple test should assert the constant values match the old literals and that the splash screen's intent carries CATEGORY_NEAR under EXTRA_CATEGORY.